In the shopping cart screens, tapping plus on one row while a minus on another row is still waiting for the server leaves the rows wrong. The second tap overwrites which item and which operation the pending reply is applied to. Each row's count on screen, and in the server's cart, should stay consistent.

The quantity handlers in ShoppingCartListActivity keep a single orderListItem and job. Minus is guarded only by isJian and plus only by isJia. So a plus can start while a minus is still in flight, and it reassigns orderListItem and job before the first reply comes back. When dataSuccess or dataError then runs, it probably applies the result to the wrong row or as the wrong operation. ShoppingCartListActivity1 has the same pair of flags and the same fault. The simplest fix is to require both gates to be open before either request starts. That allows only one quantity change in flight at a time, and I update the field comments in both activities to say so. The other option is to track the pending item and job per request, which means reshaping the shared state and the callbacks. Rejecting a tap made during a brief wait seems acceptable here. The delete path is not gated this way and still needs a look.

The test opens the cart and taps minus on row 1, then plus on row 0, before any reply arrives. Once requests finish, it checks that both rows show "1" and that both cart rows on the server have Num "1". This pins down that the screen matches the server and that the plus tapped during the pending minus does not corrupt either row. I add the same test for ShoppingCartListActivity1.